Deleting a task on the project screen and saving a task from the task form each build and save the updated project separately, with the same chain of calls written twice. These two paths should save through one shared path, so that both apply the same project checks and scheduling and cannot drift apart when one of them is changed.

Right now the "Удалить" button in ProjectScreen and the save lambda in taskForm each call book.save(planPut(book.root, planProject(project.copy(tasks = ...).json()))). The only difference is the task list: the delete path passes project.tasks minus the task, and the form passes the list with the saved task appended or replaced by id. Copying the project and sending it back through planProject is probably what checks the tasks and runs planSchedule before planPut stores it. Because that step is written twice, a later change to one path could skip it. I'll move the chain into one private helper, putTasks(book, project, tasks), and give it a doc comment that says planProject checks the tasks and runs planSchedule first.
</br>
Behaviour shouldn't change. Deletion still runs inside attempt(context), so any error is handled the same way as before, and the form still builds its list the same way. A test should check that deleting a task and adding or editing one both give the same stored project as the old inline chain did, with the schedule recomputed in each case. It should also check that an invalid task list from either path is still rejected.